The full-screen ad callbacks in the ads package, starting with InterstitialRewardCallback, are written against unclear names. They extend androidx.activity.result.b_2, override methods called h0, k0 and i0, and log through an ad-hoc Logs.logger with a helper from android.support.v4.media. The code is hard to read and hard to check against the ads SDK. It should use the real ads SDK callback types and method names and the project's standard logger. Behaviour should stay the same.

InterstitialRewardCallback holds an Activity and reacts to three events. On a failed show it logs the error message and nulls InterstitialAdLoader.interstitialAd. When the ad is shown it nulls the field and calls loadInterstitialAd. That order matters, because loadInterstitialAd does nothing while an ad is held. On an impression it only logs. The logic is fine. What hurts is the surface: the base class androidx.activity.result.b_2, method names h0, k0 and i0, and an AdError with a raw message field. From that, nobody can tell which SDK hook each method implements. I'm mapping them to FullScreenContentCallback's onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression, using com.google.android.gms.ads.AdError with getMessage().

Logging moves to Timber.d, and the message goes into a plain StringBuilder, so the odd helper is no longer needed. I keep the log strings exactly as they are, including the "loadCopyRewardedAd" prefix. Renaming them is a separate concern. I also keep the static-field clearing as it is. It is the coupon and account callbacks that switch to clear functions, because their held ad is a file-private Kotlin variable; interstitialAd stays a public static.

The same translation has to happen in CouponRewardCallback and AccountRewardCallback. InterstitialAdLoader, which attaches this callback, also needs a typed onAdLoaded, and the Kotlin loaders have to move over too. A test should check three things. A failed show leaves interstitialAd null and does not reload. A show nulls the field before it reloads. An impression changes no state.